The document editing screen is written against short, unclear names for the AndroidX dialog builder, the page pager, the page adapter and the biometric prompt info. In places it also writes straight into the builder's internal fields to set a dialog's view or message. The code is hard to read, hard to review and fragile against library updates. The screen should use the libraries' public, documented names throughout, with no change in behaviour: rename, share, delete, passcode and permission dialogs, the page indicator, and jumping to a chosen page should all work exactly as they do today.

Right now this activity refers to the appcompat alert dialog builder as `androidx.appcompat.app.b_2.a` and calls one-letter methods on it: `h` with a view, `e` and `c` with a string resource and a listener, `d` and `f` with plain strings, `b` with a resource id, and `a()` to build the dialog. The share, passcode and camera-permission dialogs go further and assign `shareDialog.a.p = diaView` or `alertDialog.a.f = message`, which reaches into the builder's internal parameter object. The pager uses `b(new ViewPager.i_2() {...})`, `x(from, false)` and `pageAdapter.f()`, and the prompt field is typed `BiometricPrompt.d_2`. These names don't say what they do. They probably only resolve against one particular build of the libraries, which is the underlying problem.

From the arguments and how each call is used, I can map every call to its public counterpart. `h(view)` and the `a.p` assignment set the custom view, so they become `setView`. `a.f` and `b(resId)` set the message, so they become `setMessage`. `e` and `f` attach the confirming button, so they become `setPositiveButton`, and `c` and `d` attach the dismissing one, so they become `setNegativeButton`. `a()` becomes `create()`. On the pager, the listener type overrides `onPageScrolled`, so `b` is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. `x(from, false)` becomes `setCurrentItem(from, false)`. The adapter refresh becomes `notifyDataSetChanged()`. The prompt field becomes `BiometricPrompt.PromptInfo`.

I could keep the field writes and only rename the types, but that still depends on the builder's private layout. Calling `setView` and `setMessage` is the supported path. It should produce the same dialog, because those setters fill the same parameters that `create()` reads. I'm keeping the fully qualified `androidx.appcompat.app.AlertDialog.Builder` at each use site rather than reworking imports. That keeps the edit mechanical and avoids any clash with the platform `AlertDialog`.

The edge cases are mostly about leaving behaviour alone. Both night-mode branches of the share dialog must still inflate their own layout, keep `R.style.MyDialog`, and then adjust the window attributes and background after `show()`. In the passcode dialog, the positive "done" button is added only in the `BIOMETRIC_SUCCESS` case. That condition has to stay exactly where it is, with the cancel button set unconditionally before it. The button order in the delete dialog and the permission dialogs should also carry over unchanged, and so should the listeners `TrashMoveListener`, `OpenSettingsClickListener`, `RetryPermissionListener` and `NoOpClickListener`. The rationale dialog must still go through `showPermissionRationale` with request code 30010.

The same unclear names appear in the other activities. The document list uses them for its rename dialog, item decoration and search listener. The sent screen uses them for its sort and caller-id dialogs. The receive screen uses them for `setSupportActionBar`, a `LinearLayoutManager` built without a context, and its share dialog. Those files need the same treatment in the same pass, and the biometric import there should point at `BiometricManager`. After that I still need to search the rest of the project for leftover `b_2`, `_2` types or direct `.a.` field writes, and check that `biometricPrompt`/`promptInfo` are built and used consistently with the new type.

A test should check that each dialog here still shows the expected message or custom view and the expected positive and negative labels. It should confirm that the passcode dialog has a "done" button only when biometrics report success. Swiping the pager should keep the indicator at "position+1/count", so the first of five pages reads "1/5". A result code of 850 should move the pager to the returned position without animation. After a page is added, the adapter refresh should update `pageCount` and the indicator.